The consent-check helper in app.activation no longer compiles against the reworked MainViewModel. It still reaches for the old subscription repository and package-type state holder, and it is file-private, so other activation code cannot call it. It needs to build again and be usable across the module.

Right now checkConsentAndPlayCoroutine skips the subscription refresh when the media has no required consent code. Otherwise it calls fetchActiveSubscription on viewModel.subscriptionRepository, ignores the result, and then reads viewModel.packageTypeState.state.value. A free or entertainment package launches the player through launchPlayer and playMediaCoroutine. Any other package raises MediaConsentEvent. The view model now exposes subscriptionManager and a packageType state flow, and isFree and isEntertainment are functions rather than properties. So none of these references resolve. The sibling helpers (subscription access, preload config, load subscription) are moving the same way and becoming internal. This one should match, since playMediaCoroutine now lives in its own internal file and the callers probably sit elsewhere in the package.

I keep the behaviour as it is. The empty-code early return stays first. The refresh still has to finish before packageType is read, because the read depends on fresh data. Free and entertainment still bypass consent. A test should pin those three branches: a null or empty code, a free or entertainment package, and any other package raising the consent event.